The filters list adapter no longer builds against the current value adapters. The expand button's call that sets how many filter values to show uses a setter that no longer exists, and the view-type `when` is flagged. Expanding should still reveal every value.

FiltersListAdapter's expand handlers call `adapter.setItemsToShow(...)`, once with `list.size` and once with `filter.values.size`, and then hide the expand button. The value adapter probably now exposes `itemsToShow` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter as `setItemsToShow`, so these calls no longer resolve. The same pattern shows up elsewhere, for example `locationList` and `selectedValue` in ProximityFragment.

The fix is to assign the property directly and keep the behaviour the same: the button still becomes GONE after expanding. The `when` over the holder's filter type only covers certain `is` branches. The compiler probably wants it to be exhaustive, so I add an empty `else` that does nothing for other types. A test should check that tapping expand shows every value and hides the button.